Users can already set how many workspace screens the launcher has, but they cannot choose which screen it opens on by default. A "default screen" choice is wanted in the settings. The saved snapshot of the user's customization options does not record that choice, so a change to it would be neither copied nor noticed as a change. The snapshot should hold and compare the default screen along with the other options. The same edit is a chance to give the snapshot's fields consistent camelCase names.

CustomizeInfo is a plain holder for the user's settings. It has fields for the app count per screen (screennum), the app-grid background choice (allAppBackground), the dock background and invert flags, the app-grid orientation, the rotation and fullscreen flags, and workspace scrolling. Its equals compares each of these, and clone copies each one into a new instance. The class probably exists so callers can take a snapshot, let the user edit settings, and compare before and after to decide whether the launcher must reapply anything. Nothing in it describes which screen is the default, so a new default-screen preference would slip past both the copy and the comparison.

I am adding a String field for the default screen. A String matches screennum, which also probably comes from a ListPreference value. It goes into equals through .equals and into clone. In clone I copy the reference; strings are immutable, so nothing more is needed, although screenNumber still goes through new String as before. While I am touching every field, I am renaming them to one camelCase style: screenNumber, appGridBackground, dockBackground, dockInvert, appGridOrientation, rotation, fullscreen, workspaceScroll. Keeping the old mixed underscore names would leave the new field as the only consistent one. I am keeping the APPGRID_BACKGROUND and APPGRID_IMAGE constants as they are.

The renames break every reader and writer of these fields. The code that fills a CustomizeInfo from preferences and the code that compares snapshots both still need a look, and they must also start setting the default screen. That matters because equals now calls defaultScreen.equals, which throws if the field was never filled. The same was already true of screenNumber and appGridOrientation. equals still casts without a type check, and I am not changing that here. The preference keys in the settings screen keep their old strings, such as ListPreference_screennum and ListPreference_default_screen, so stored user values carry over. Only the Java field names change.

Tests should check that a clone equals its source. They should check that changing only the default screen makes the two unequal, and that changing screenNumber still does. At the settings level, the default-screen preference should exist, and reducing the number of screens should limit which default screens can be chosen. The settings test already names that case.